The splash screen no longer fits the app's shared foundation. The base activity's lifecycle hooks, the view-binding and system-bar helpers, the stored settings, the open-ad manager, the splash view model and the splash layout's progress label have all been renamed or reorganised elsewhere, so the splash screen is left calling things that no longer exist. Please bring it in line with the current foundation while keeping its behaviour exactly as it is. That means the privacy-policy gate, the open-ad wait, the animated percentage progress and the hand-off to the rest of the app must all still work. Until this is done, nothing starts past the splash screen.

Today the splash activity uses the old foundation API. It binds its layout through ActivityBindingDelegate and adjusts the navigation bar through SystemBarHelper. It overrides initView, initListener, initViewModel and observeData from BaseActivity, and it builds its view model with createViewModel. It checks privacy agreement with AppPreferences.isPrivacyPolicyAgreed and gates the open ad on AdConfig.isOpenAdEnabled. It polls SplashAdManager.getInstance().isAdReady, observes loadedFlag and calls fetchData on the SplashViewModel. It writes the percentage into binding.messageText. Neighbouring activities are moving to ViewBindingDelegate, WallpaperStore, VipManager and the newer base-class hooks in the same sweep, so this file has to follow them or the build breaks.

The cause is purely a rename and reshape of shared pieces, so I want a mechanical port and not a redesign. The lifecycle mapping is the part that needs care. Setup that used to sit in initView moves to initViews. View-model creation moves into onPreInit using getActivityViewModel. The observation of the view model's LiveData, now splashLiveData, moves into onPostInit. The base class evidently no longer declares initListener, so I keep it as a plain empty function and drop the override modifier rather than deleting it outright. Before relying on this mapping, I still need to check that BaseActivity calls onPreInit before initViews, and that initViews runs before onPostInit. If it does not, mViewModel, which is lateinit, would be touched before it is assigned.

For the gates, the privacy check becomes WallpaperStore.isEnabled(). That name is unclear for a privacy flag, so I will confirm it reads the same stored agreement that the dialog's acceptance path sets. The ad gate becomes VipManager.isAdEnabled(), and readiness polling becomes OpenAdManager.get().isAdReady(). The polling loop keeps its 350 ms delay and its tryTimes counter, and startProgressAnimation still follows either way. PrivacyPolicyDialog's agree hook is now setConfirmAction. Its body still submits the UMConfigure grant and initialises the third-party SDKs, and that ordering must stay intact.

Some smaller call shapes change too. disableAnimatorScale is now invoked with only the content resolver from inside the animator's apply block, so it probably acts on the animator as its receiver. I need to make sure it still targets the ValueAnimator and not the activity. Easing.EASE_OUT_QUAD is turned into an interpolator through interpolator() instead of toInterpolator(). The 800 ms duration, the lazy creation of the animator and the update listener stay as they are. The layout's percentage label is now netInfo. Both the initial "0%" write and the per-frame "$progress%" write have to point at it, or one of them will fail to compile or update the wrong view.

Other files have to agree with these names. SplashViewModel must expose splashLiveData and startSplash, and proceed() now calls startSplash before setupWindow. The splash layout must define netInfo. StatusBarUtils must provide fitNavigationBar and hideNavigationBar. The other activities in this sweep make matching moves, such as WallpaperPreviewActivity switching to ViewBindingDelegate and initViews, so the foundation stays consistent across screens.

A test should pin down a few things. On a fresh install, the splash screen shows "0%" and waits on the privacy dialog. Confirming the dialog continues the flow. When agreement is already stored, the dialog is skipped. With ads disabled or the user ineligible, progress starts without the polling wait. The label tracks the animated value through to completion, and onPostInit's observer fires only after the view model exists.